Removing the last widget of one type turns off the app's "widget added" flag. That happens even when a widget of another type from the same app is still on the home screen. The flag should only be cleared once no widget of this app is placed anywhere, so the app does not act as if it has no widgets while one is still showing.

Today `onDisabled` in `BaseAppWidgetReceiver` calls `PrefKey.IS_WIDGET_ADDED.setBoolean(false)` without any condition. Every subclass shares that one flag, and `onDisabled` fires per provider when its last instance goes away. So removing one widget type wipes the flag for all types. I could give each subclass its own key, but other readers of `IS_WIDGET_ADDED` probably expect one app-wide answer. Instead, when this provider is disabled, I ask `AppWidgetManager` whether any installed provider in our package still has ids from `getAppWidgetIds`, and I clear the flag only if none do.

Two edge cases need care. First, `context` can be null. In that case I can't query anything, so I still clear the flag, which is the old behavior. Second, I am assuming the disabled provider already reports no ids by this point; that is worth checking on a device. A test should cover two types placed and one removed, expecting the flag to stay true. After both are removed, the flag should become false.